The list item views all open initViewStyle by copying mListConfig into a local alias whose name differs from view to view (_lc in some, styleItemData in others). That makes the styling code harder to read and compare. The corner-overlay comments also describe size handling that does not hold. Views should read the config field directly, and those comments should say what initCornerViews actually does.

In this view, initViewStyle copies mListConfig into a final local named _lc and reads the title style, item paddings and outer margins through it. Sibling views use styleItemData for the same purpose. The alias adds nothing. It is assigned once at the top, and nothing in the method reassigns the field. Reading mListConfig directly gives the same values, so behaviour stays identical. The two-line title, the extra 10 on top and bottom padding, and the initCornerViews arguments all keep their current values. I'm dropping the local and naming the field directly rather than standardising on one alias name. Direct use reads the same in every item view.

The comment above initCornerViews here claims the overlay spans the item width minus margins and that zero picture size means no corners. As I understand initCornerViews, it only applies the indexPic mask and ignores the size arguments, so that comment is misleading. I'll replace it with one that says so, and do the same in ItemView7_6, whose comment makes a similar claim about picWidth. The other item views (7_5, 7_6, 2, 14) get the same alias removal. ItemView14 also gets two small readability tweaks. There is no new behaviour to test. A layout check that title lines, padding and picture sizes are unchanged before and after is enough.